The floating symbol-list window becomes draggable (red border) even when I don't hold still. A quick swipe or scroll that starts on the window still turns on drag mode after 200 ms. Drag mode should only switch on when the finger stays within the existing hold tolerance of where it first touched for the whole delay. Otherwise, normal scrolling keeps getting hijacked into moving the window.

On ACTION_DOWN the touch listener stores the press point in keepLeft and keepTop and computes rangeX and rangeY as 10% of the raw coordinates. It then posts a 200 ms runnable to draggableHandler. That runnable compares event.rawX and event.rawY against keepLeft ± rangeX and keepTop ± rangeY. But the lambda captures the ACTION_DOWN event, so it compares the down position with itself, and the check always passes. On top of that, the framework probably recycles MotionEvent objects after dispatch, so reading the captured event 200 ms later isn't reliable anyway. Finger movement between the press and the timeout is never taken into account.

I'll keep the latest touch position in two private fields, touchX and touchY. They're seeded on ACTION_DOWN and updated at the top of ACTION_MOVE, before the isDraggable branch, so they track movement whether or not dragging is already on. The runnable will read those fields instead of the event. I'm keeping the tolerance rule and the delay as they are. Cancelling the runnable on every move would also work, but it would throw away the tolerance the comments describe. I still need to check that ACTION_UP removes the pending callback, so a tap that is released quickly doesn't become draggable. A test should pin down both cases: holding still for 200 ms enables dragging, and moving past the tolerance within 200 ms does not.